Emailing the stock report PDF fails on current Android versions. Passing a raw file path to the mail app either crashes the app or leaves the message without the attachment, and ACTION_SENDTO mail apps often ignore attachments anyway. The report should open in an email app with the PDF attached, and the recipient should stay blank for the user to fill in.

Right now StockReport builds an ACTION_SENDTO intent with an empty mailto URI and puts Uri.fromFile(file) into EXTRA_STREAM. On modern targets a file:// URI leaving the app throws FileUriExposedException. Even where it doesn't throw, the receiving app can't read our file. Also, SENDTO is defined for messages without attachments, so many clients drop EXTRA_STREAM. I'll switch to ACTION_SEND, which carries attachments. I'll keep the mailto SENDTO intent as the selector so the chooser still lists only email apps instead of every share target. The attachment becomes a content URI from FileProvider.getUriForFile with authority getPackageName() + ".provider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it.

The other report activities have the same pattern, so they get the same fix. That provider authority has to be declared in the manifest, with a paths resource that covers the directory where the PDF is written. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException, which would end up in the existing catch. A test should check three things: the intent action is SEND, the selector is mailto, and the stream URI uses the content scheme with the read grant set.